The sample previews for the driver screens no longer compile. The penalties list preview still builds `JalaliFormattedTime` and `DriverPenaltiesListItemEntity` with field names those types no longer use, such as `dayOfMonth`, `monthName`, `affairs` and `flytrapRank`. The training, complaint and CMR previews are in the same state. The previews need to match the current data models so the module builds again and designers can keep rendering the list screens with realistic Persian sample data.

The penalties preview lambda builds four `JalaliFormattedTime` values with `dayOfMonth` and `monthName`. It also fills a `DriverPenaltiesListItemEntity` with names such as `penaltiesId`, `penaltyPointTitle`, `OrganizationUnitTitle`, `PersianCreateDate`, `impactPoint` and `candidateId`, then passes it to `PenaltiesItemListV2`. The entity and the date class now use server-aligned names, so these arguments fail. I map each old argument onto the field that now carries that role. The date takes `day` and `name`. The entity takes `penaltyCode`, `objectId`, `penaltyName`, `accDateTime`, `title`, `updatedDateTime`, `provinceCode`, `registeredDateTime`, `numberOfCancellationMonths`, `createdDateTime`, `smartCardNumber` and `verdictTypeTitle`. I keep the sample values the same so the rendered preview looks unchanged.

`numberOfCancellationMonths` now takes a string, so the integer 6 becomes "6". I should check how `PenaltiesItemListV2` reads this field, in case it formats it as a number. I could add default values to the entity or keep deprecated aliases, but those would hide the rename and leave two sets of names in circulation, so I fix the call sites instead. The same renames apply to the training, complaint-details and CMR previews. The complaint list preview instead renders `DriverComplaintListScreen` with no-op callbacks, because the stateless list composable is private to its file. The check that matters is that the module compiles and every preview renders. No runtime behaviour changes beyond which fields the sample data fills and the complaint list preview now taking its list from the wrapper's view model.